The members injectors implement an interface with the unclear name `vo.b_2`. Readers can't tell that these classes are Dagger members injectors, and they don't line up with standard Dagger tooling. They should be typed as Dagger's members-injector interface across the codebase, consistently.

`DisplayReadReceiptsBottomSheet_MembersInjector` holds a `Provider<DisplayReadReceiptsController>` and fills the bottom sheet's epoxyController field. It implements `vo.b_2<DisplayReadReceiptsBottomSheet>`, and its static `create` factory also returns that type. The name says nothing about the contract. Elsewhere in the codebase the same interface sits under sibling injectors such as `CallConnection_MembersInjector`, `LocalePickerFragment_MembersInjector` and the personal-center injectors. So this is a project-wide rename of the supertype, not a local fix.

I'll point the import at `dagger.MembersInjector` and change both the implements clause and the return type of `create`. The constructor and the provider field stay as they are. Keeping a local alias or adapter would only carry the unclear name forward, so I'm replacing the type outright. Some callers may hold `b_2` references or pass these injectors where `b_2` is expected. Those probably need updating in the same pass, and `vo.b_2` could be removed once nothing uses it. A compile-level check that `create` returns a `MembersInjector` and that injecting still sets epoxyController from the provider covers the behaviour.